Status bar handling is split across two helpers, StatusBarHelper for the immersive check and StatusBarColorHelper for the height. Other screens already call StatusBarUtils for the status bar height. The dropdown popup should use that same single utility so there is one place to maintain status bar logic.

Today DropdownPopup sets the popup height to TDDApplication.H minus the anchor's vertical position. When StatusBarHelper.isImmersive reports immersive mode, it adds StatusBarColorHelper.getStatusBarHeight. The fragments that pad their search bars below the status bar already call StatusBarUtils.getStatusBarHeight. So the popup is the odd one out, and it relies on two helpers that are being folded into one. I will point both calls at StatusBarUtils and replace the two imports with one. I am not adding a local workaround or keeping the old helpers around, because that would only prolong the split.

The arithmetic and the immersive branch stay exactly as they are. Only the class providing them changes. I still need to confirm that StatusBarUtils offers an isImmersive with the same meaning as the old helper. If it reads the flag differently, the popup would end up a status-bar height short or tall. A check should pin down that popHeight includes the status bar height only in immersive mode.